When the menu mode is the bottom bar (the Menu_Config "tabbar:tab_bar" menu), the main screen shows no bar at all: its items are never drawn, so users cannot tap them, and nothing shows which screen is open. The bar should list the tab bar's Android items in config order, each labelled from I18N and coloured per the config. A tap should open that item's screen, and the open screen's item should appear selected. A Menu item that has a submenu should open that submenu; one without a submenu should still open the side menu.

Today MainActivity has no bottom bar of its own. selectBottomNavigationItem only records selectedAction, tells lobbyMenu to mark the screen, and returns false, so the caller runs the item's action itself. highlightMenuItem does the same marking. In handleMenuAction, Action.OpenMenu always calls showMenu(), whatever the item carries, and OpenSportsWrapper goes to navigationStrategy.showSportsWrapper(). So under BottomBarNavigationStrategy the tab bar config is read but never turned into views.

I want onCreate to fill the layout's bottom_bar LinearLayout from menuConfig.tabBarMenuStyle when the strategy is the bottom bar one. I keep the items in a LinkedHashMap from MenuItemWrapperStyle to its TextView, so config order is kept and I can look an item up by its action. I skip items whose os is ios. Each item is a centred TextView with weight 1, which gives equal widths. The background colour and the selected and unselected text colours are parsed with StyleHelper, and each is applied only when the config sets it. If tabBarMenuStyle is null, nothing is built and the bar keeps whatever visibility the layout gives it. Plain TextViews are enough here because the config supplies only labels and colours.

Selection is the tricky part. A tap goes through navigationStrategy.onMenuItemSelected. That strategy probably calls back into selectBottomNavigationItem, which would then run the same item again. So selectBottomNavigationItem now finds the bar item whose action_2 matches, remembers whether that action was already selected, and highlights it. It runs the item only if it was not selected before and no bar item is running at that moment. A flag set around the run, cleared in a finally block, guards against that loop. It returns true when the bar has the item. When it does not, it returns false as before, and the menu still marks the screen. highlightMenuItem also refreshes the bar, so screens reached another way, such as from the side menu, light up the right tab. An item with a null action_2 is never shown as selected.

OpenMenu needs a submenu branch. If actionData has a submenuStyle and the item has an id, I call middleLayer.lobby.openSubmenu with that id; otherwise showMenu() runs as before. For this to work, the submenu screen has to take a MenuStyle and list its own menuContent.orderedContent. SubmenuPresenter and SubmenuFragment change to that, so they no longer look up child ids in the lobby menu style. OpenSportsWrapper now calls the activity's openSportsWrapper(); I still need to check that it ends up doing the same thing as navigationStrategy.showSportsWrapper().

The layout also needs a bottom_bar view, which probably means a layout file change I should confirm. FavouritesTest can no longer read titles from the whole fragment container, because My games shows the ready-to-play tab beside favourites. It has to reach FavoritesFragment's view inside MyGamesFragment instead.

A Robolectric test should start the lobby and read the bar's labels: Home, the Promotions title, My games, More, and Menu. It should check that the main screen is shown with only the first item selected. Tapping My games should open MyGamesFragment and move the selection to that item. Tapping Menu should open the drawer, and menu_middle_section should list the config's items. Picking Promotions there should close the drawer, open PromotionsFragment, and move the bar's selection to the Promotions item. That last check covers highlighting from outside the bar.